The credit form's sequence value is an array identity string rather than a random number. The fingerprint hash also skips part of the content whenever it has multi-byte characters. Both should be correct so the processor accepts the fingerprints it receives.

The sequence generator fills eight bytes from a SecureRandom and then returns sequence.toString(). On a byte array that is the object's identity string, not anything derived from the random bytes, so the value is not a number. I will read the bytes as an unsigned magnitude, using BigInteger with signum 1, and return its decimal string. That keeps the value non-negative even when the high bit is set. Its length varies, because leading zero bytes give shorter numbers, and I think that is acceptable. A test should assert the value is all digits and differs across calls.

In the hashing method, md.update is given content.length() as the byte count. That is the character count. Once the encoded byte array is longer than that, the tail of the input never reaches the digest. Passing the whole encoded array fixes it. A test should hash content with a non-ASCII character and compare the result against a digest of the full encoded bytes. The unused 40-byte preallocation of sha1hash can stay for now.